Once the player screen opens, the shared static reference PlayerHelper.mActivity points at it and is never given back. After the player closes, later code that uses it gets a destroyed activity and no longer reaches the host activity that was current before. The previous activity should become current again when the player closes.

Today PlayerActivity.onCreate overwrites the static PlayerHelper.mActivity with itself, and onDestroy never touches it again. So once the player is destroyed, the field holds a dead activity. Code that shows dialogs or uses a context through PlayerHelper.mActivity would then act on a finished window. I am also making the SDK side set PlayerHelper.mActivity to its context during init, so there is a sensible activity to fall back to. I want the player to save whatever was current when it is created and put it back when it goes away. Setting the field to null would be the other obvious fix, but the field would then stay empty until someone set it again, which is worse.

I restore the field after super.onDestroy() and before FloatingVideoMgr restarts the floating video. That way anything the restart does probably sees the host activity rather than the player. One edge case is stacked players: each one restores its own predecessor, so that only unwinds cleanly if they are destroyed in reverse order. Another is that the saved activity may itself have finished in the meantime, and I cannot guard against that here. A test should open the player from a host, close it, and check that PlayerHelper.mActivity is the host again.